The program clip tab's list adapter is out of step with the code around it. The tabs view model now exposes its clip list as a property rather than a getter, thumbnail loading has moved to the shared image loader, the ad row's frame binding has a new name, and the clip tab fragment now takes sort taps through its position-selection callback. The adapter should build against these again, with the same row layout, rounded thumbnails and ad row. A tap on the sort header should go through the same path the other list adapters now use.

Right now ProgramVodAdapter reads its clips through viewModel.getVodItems() in three places: in getItemCount, in the value check in onBindViewHolder, and in the per-item lookup. It draws thumbnails with a loadImage extension on the image view, using a 6f corner radius and a 144 by 81 size. It inflates FrameBaseBinding for the ad row, and its sort header calls listener.clickSortByPopular(). Each of these relies on something that is moving. The view model's list becomes a vodItems property, the image helper becomes ImageLoader in the image package, the ad frame binding is now FrameBaseBinding2, and the fragment takes its sort taps through onPositionSelected.

The simplest path is to switch each call site to the new form and leave the adapter's own logic alone. getItemCount keeps its rule that a null or empty list shows no rows at all, with no header and no ad, and that a non-empty list gets two extra rows. The index mapping in onBindViewHolder stays as it is: position minus 2 past position 2, otherwise position minus 1. The bounds check on the item list stays too. Only the way the list is read changes. I could keep a local getter in the view model to spare this file, but the other adapters are moving to the property, and one access style is better than two.

For thumbnails, I call ImageLoader.loadRoundedImage with the view as its first argument and keep the same radius and size. PopularClipAdapter makes the same swap, so both clip lists stay alike. I keep the empty-string fallback for a missing thumb URL, so a missing thumbnail still goes to the loader and is not skipped.

The sort header is the part that needs care. The header's "new" click listener now calls listener.onPositionSelected(21) in place of clickSortByPopular(). MediaListAdapter moves its popular-sort button to onPositionSelected(22) in the same way. So the numbers seem to be codes the callback tells apart, and I still need to check in ClipTabSubFragment that 21 gives the sort this header is meant to trigger. The old call went to the popular sort from a listener named for "new", which is already odd, and I don't want to quietly keep or flip that meaning without checking it. The episode label still shows totalCount from construction and not the live list size.

The binding rename also reaches the AdViewHolder class, since its constructor type changes along with the inflate call in onCreateViewHolder. The ad size parsing from adUrl stays untouched. Beyond this file, the view model has to expose vodItems, and the other users of loadImage and clickSortByPopular need the same update. Some of those are in the files changing alongside this one. The rest I still need to search for.

A test should pin down the row count: zero for a null list and for an empty one, and seven for five clips. It should check that position 1 binds clip 0, position 3 binds clip 1 and position 6 binds clip 4, and that the type for position 2 inflates the ad holder. It should also check that tapping the sort header calls onPositionSelected with 21 on the listener, and that thumbnails go through the rounded loader with radius 6 and a 144 by 81 size.